When the user switches back to the Home tab after visiting the Top tab and the main screen is then recreated twice, the app should keep working. The Top page's fragment has no view at that moment, and its saved state can be mishandled. After both recreations the pager should reopen on Home. This matters because rotations and process restarts trigger recreation.

The grid tabs test opens the main screen, waits for the Popular grid and then the Top grid to fill with 20 items, and stops there. It never covers what happens when a ViewPager page has dropped its view and the activity is recreated. When the user returns to Home (position 0), the Top page is probably beyond the offscreen limit, so its fragment exists without a view. A save path that assumes the view is present, such as reading the grid's RecyclerView state or scroll position, can then fail. A second recreation saves that fragment again while it still has no view, so any state restored on the first pass also has to be written back without a view. That is why I recreate twice and not once.

To keep the controller, I build it into a local ActivityController instead of calling get() straight away. I then set the pager to item 0, call recreate() twice, and assert that getCurrentItem() is still 0. The fragment-side fix lives elsewhere. Sibling tests cover the details screen the same way.